Tidy the Specto Gradle plugin's task wiring. A couple of local variables hold a value that is used only once, right on the next line: the resolved manifest-processing task and the DexGuard AAB task name. Inline them so the wiring reads directly, with build behaviour left exactly as it is.

Right now the code resolves `manifestProcessorTaskProvider` into a local `manifestProcessorTask` only to call `finalizedBy(injectTask)` on it. Inside the `uploadTaskProvider.configure` block, it copies `output.dexGuardAabTaskName` into a local before passing it to `project.tasks.findByName`. Both locals are used only once, so they add a line each without making anything clearer. I'll inline both. The explanatory comments around them stay, since they describe the finalizedBy and mustRunAfter semantics and not the variables.

I'm keeping `.get()` on the manifest provider, because switching to lazy configuration would change when the task gets realized, and that is outside this cleanup. Evaluation order is the same, since `output.dexGuardAabTaskName` is still read inside the configure lambda. Behaviour is unchanged, so the existing tests on injection finalization and upload ordering after the DexGuard task should keep passing without edits.